The pre-draw blur for image views hands its blur step to Glide as request options instead of as a bitmap transformation. It also uses a different blur class from the review blur. Both snapshot blurs should go through one common blur transformation so they build against the real Glide request API and look the same.

Today ImageBlurPreDrawListener draws the view into an ARGB_8888 bitmap and loads it with asDrawable(). It then passes new ImageTransform() to apply(), which takes request options, and loads the result into the handler ImageView. Finally it removes itself so the snapshot runs once. GlideRequests now extends the real RequestManager, and m_2 sits on RequestBuilder. In that setup a blur is a Transformation<Bitmap> and belongs in transform(), not apply(). BlurPreDrawListener also blurs with its own blur.BlurTransform, so there are two blur implementations for the same effect.

I'll switch this call to transform(new BlurTransformation()), the class the review listener is moving to. This file already uses real method names like asDrawable(), so I call the real transform() that m_2 narrows rather than the short x() alias. Whether imaging.ImageTransform still has other users, and can be dropped, still needs a look. A test should check that the handler gets the blurred image and that the listener removes itself after the first frame.